The high-score board fields in GameCanvas have names that don't match what they hold. The array named for scores actually holds levels, the one named for levels holds times, and the one named for times holds bus choices. Pending-result and highlight fields also reuse unrelated names such as pageIndex and helpLine. Every table and test is hard to read and easy to get wrong. The fields should carry names that say what they store.

Right now drawRecords shows recordScores[i]+1 as the level digit and feeds recordLevels[i] to drawTimeNums. recordTimes picks the bus glyph at source x 10 + 5*value, and recordData picks the name letters. Where a level finishes, the result goes into pageIndex (the level), pushRowIndex (the time packed from levelData[2..6] as digits) and helpLine (0 or 1 from carX[0]). pageCount is the highlighted rank row, and it stays 4 when nothing is highlighted. recommendData holds the three letters being typed. I'll rename each field by what it holds: recordLevels, recordTimes, recordBuses, recordNames, resultLevel, resultTime, resultBus, highlightRow and nameLetters. It's a pure rename, so no behaviour or default value changes, and highlightRow still starts at 4.

Renaming recordScores to recordLevels while recordLevels becomes recordTimes means two names shift meaning at once. I have to follow each use site carefully rather than search-and-replace in one pass. The tests reach fields through reflection by string name, so LevelModeTest, MenuTest and RecordsTest must switch to the new strings. Otherwise they fail on missing fields, or worse, read the wrong array. findRank, insertScore, loadRecord, saveScores and resetRecords probably touch these fields too and need the same care.